The home screen's section cards are only checked for the Tutorials card: tapping it should select the Tutorials tab and show the tutorial loader. The Wallpapers card has no such check, so a broken navigation from it would go unnoticed. Coverage should confirm that both cards switch to their matching tab and screen.

Right now tappingASectionCardSwitchesToThatSection takes the server down, builds the home cards, clicks the "Tutorials" card, and idles the main looper for 150 ms. It then asserts that bottomNavigation's selected item is IdResources.tutorials and that the fragment in ViewIds.fragments_container is a TutorialLoader. The Wallpapers card goes through the same path, but nothing checks that it lands on IdResources.wallpapers with a BlueprintViewerScreen in the container, so that wiring could break without any test failing.

I'll keep the existing single test and loop over label-to-item pairs rather than add a separate near-copy test. Each pass calls homeCards() again, so every click starts from a fresh activity and the first tap can't leak state into the second. The expected fragment type varies per label, so I'll branch on the label: TutorialLoader for Tutorials, BlueprintViewerScreen otherwise. That means importing BlueprintViewerScreen. The test should pin down two things for each card: the selected navigation item and the concrete fragment type shown after the click.